When a web page calls showEstimateDialog more than once on the same page, the result of the estimate dialog (load failure, save success or save failure) is reported back to the JavaScript callback from the first call, not the current one. Pages that open the estimate dialog a second time never hear back on the callback they just passed, so their UI can hang or act on a stale handler. Each invocation's outcome should be delivered to the callback supplied with that most recent invocation.

The showEstimateDialog handler creates valuationDialogManager only when the field is null, which the "没有初始化" guard implies. The callbacks that report results (onLoadStatusFail, the save-result branch that sends result 1 or 0, and onSaveResultFail) sit inside that first-time setup block and capture the method's jsonObject parameter. So the captured object, and its getCallback(), always belong to the first call. Later calls probably reuse the existing manager, and the listener keeps answering the original JS callback.

The fix is to keep the latest request somewhere the listener reads at the moment it fires, not when it is built. I'll add a field, estimateJsonObject, set it from jsonObject at the top of the H5PageBaseActivity branch on every call, and have the three result paths call estimateJsonObject.getCallback(). Rebuilding the manager on each call would also work, but it would throw away state the lazy setup seems meant to keep. Passing the callback into the manager on each call would need API changes in another class. A field is the smallest change.

Edge cases: the field is assigned before the null check, so the first call behaves as before. If a second call comes in while the first dialog's result is still pending, the pending result goes to the newer callback. That matches "latest wins," but it's worth confirming it's acceptable. The other branches of the listener that aren't part of this change may also capture jsonObject and need a look. A test should call showEstimateDialog twice with different callback names, trigger a save success and a failure, and check that the JS string passed to webViewLoadCallBack uses the second callback name.